When the panchang screen opens with no network connection and the month has not been stored yet, only a "No Network Connection" toast appears. The header and day grid stay unfilled, so the screen is unusable offline even though stored months could be shown. Also, a server reply that does not contain panchang data wipes the month information already saved on the device. The screen should always open on the current month, showing whatever is stored. Bad replies must leave saved data untouched, and leaving the screen during a download must not cause trouble.

Today onCreate calls checkDataExists("start"), and showData is sent either directly or once a download finishes. When there is no connection, the code shows the toast and does nothing else, so nothing ever binds the header or grid views. The fix is to send showData at once in that branch when the call came from "start", so the screen opens on the current month with the stored rows. I keep the toast and limit this to "start", because for other callers the data is probably already on screen.

In the download task, panchangsemdb.deleteAll() runs as soon as jsonStr is non-null, before anything is parsed. An error page or an object with no "panchang" key then throws inside the try, after the old rows are already gone. Moving deleteAll to just after getJSONArray("panchang") succeeds means a non-JSON reply, or one without that array, throws before anything is deleted. That is a one-line move, compared with parsing into a temporary list first.

If the user leaves while the download runs, onPostExecute still fires and pokes a dead activity, and the progress dialog can leak its window. I return early from onPostExecute when isDestroyed() is true, and dismiss pDialog in onDestroy if it exists. isDestroyed needs API 17, so the minSdk still needs a look. A test should set the active network info to null, open the screen, idle the main looper, and check that currentMonth shows the current month and year.